Our activities all extend the same base class, but each screen names the same lifecycle hooks and helpers differently. The request hook, view setup, listener setup, result handler, title-bar setup and the network client's session, config, post and error-reporting members all go by different names from screen to screen. The schedule list screen still uses its own set. Bring it, and the screens around it, onto the base class's single naming so overrides actually bind and the code reads the same everywhere. What each screen does, including its requests and error behaviour, must not change.

The schedule list screen overrides a set of hooks under names that only some screens use: runRequest for the background request, setupWebView for building views (even though it builds no web view), setListeners for wiring listeners, and onHandleMessage for UI-thread results. It also calls initHeader, setHeaderTitle and setHeaderButton for the title bar. It reaches into the client through session, config, post, reportParseError and reportError, and it stores the client in networkClient. Other screens spell the same things initView, onRequest, bindListeners, handleMessage, setTitleIcon, setTitleButton or initTitleBar. So a reader has to relearn the vocabulary on every screen, and the base class cannot offer one contract.

The cause is drift, not a logic fault. I am settling on one vocabulary across the base class and the client: initViews, initData, onRequestResult, handleResult, configureTitleBar, setTitleText, showTitleBarItems and onSlideMenuAction on the activity side, and apiClient, sessionStore, serverConfig, postJson, setResultMessage and setResult on the client side. Some screens, such as the received sign-off list, already use initViews and setTitleText, so converging on those names means less churn than inventing fresh ones.

I considered keeping the old names as forwarding aliases in the base class. I decided against it, because then two names would live on for each hook and the drift would continue. The @Override annotations on every screen help here. Any screen I miss fails to compile rather than silently losing a hook, so a straight rename is the safer route.

One edge needs care. On the sign-off screen, onRequestResult currently takes an int and a String and only dismisses progress. Once onRequestResult becomes the name of the three-int request hook, that method turns into the onButtonClick override, which calls onSlideMenuAction. The two signatures differ, so Java would accept both as overloads. Leaving them side by side would be confusing, though, so that screen's handler has to move as part of the same change. The inline comments that still mention runRequest and the "base networkClient" probably need a look afterwards, because the schedule screens refer to the old names in prose.

The schedule logic itself must stay exactly as it is. The request still sends CUSTOMER_NUMBER, MEMBER_ID, GROUP_TYPE and SCHEDULE_DATE to the "mobile/schedule.list" path under the server URL. A JSONException while building params is still reported with the trailing flag true, and it clears scheduleItems. A parse failure on the response is reported with false, and any other exception goes through the three-argument result call. The same request-and-handler pattern carries over to the schedule detail screen, the sent-report list with its prefs-to-preferences rename, and the sign-off list. Every other subclass of the base activity probably needs the same pass.

For verification, the first check is that the whole project compiles, since every override should break if a name is missed. Beyond that, a test should confirm the schedule request posts the same four keys to the same path. It should also confirm that a build-time JSON failure leaves scheduleItems null so the visible list is untouched, and that the menu button still opens the slide menu through onButtonClick.